The text helper class in com.netease.vopen.util.text is called TextUtils2. The name is awkward and easy to mix up with Android's TextUtils, which adapters like FriendsAdapter also import. Every caller should use the class under its clearer name, TextUtil, so the code stays consistent and compiles.

FriendsAdapter imports com.netease.vopen.util.text.TextUtils2. In bindViewHolder it calls TextUtils2.highlightKeywords(context, friend.getUserName()) when showAlias is set. It also uses android's TextUtils.isEmpty on the signature. Having TextUtils and TextUtils2 side by side in one file is confusing, and that is the reason for the rename to TextUtil. Once the class is renamed, any leftover reference to the old name stops the build. So this adapter has to move to TextUtil along with the others: CmtListAdapter, DIYCardView, LiveMediaController, NormalCMenuAdapter and the rest.

I am only changing names here. The import and the highlightKeywords call move to TextUtil with the same arguments. The showAlias branch and the TextUtils.isEmpty check stay exactly as they are. I am not adding a compatibility alias class, because it would keep the confusing name alive. A successful build of the whole project confirms the migration. A search for "TextUtils2" should then turn up nothing. The highlighted-name rendering should look the same as before.